The background sync receiver for toilet surveys does not sync reliably. The first periodic sync effectively never runs. A null exception message or a missing network type can crash it. A failed photo upload can still let the survey post as if every photo went up. Chunked uploads can miscount bytes, and failed runs leave database handles and file streams open. The "photos already uploaded" state also carries over from one survey to the next. Syncing should start right away, survive these errors, send a survey only after all its photos succeed, and clean up after failures.

The timer is scheduled with `java.lang.System.currentTimeMillis()` as its start argument. For `Timer.scheduleAtFixedRate`, that argument is a delay in milliseconds, not an absolute time. So the first run waits roughly as long as the epoch is old, and the 15-minute cycle never starts. Passing 0 makes the first sync run immediately, with the same period after that. The existing note that the static task can be scheduled only once still holds, and I leave it alone.

Several places hand possibly-null strings to `Log.e` or `Log.i`: `e.getMessage()` in the timer task and `t.getMessage()` in `onFailure`. Android's Log rejects a null message, so an exception without a message throws a second exception from inside its own handler. Wrapping those messages in `String.valueOf` is the smallest fix. The mobile-data check also calls `getNetworkInfo(0)` and `getNetworkInfo(1)` without null checks. On a device without one of those network types, that call probably returns null and the check crashes. I add null guards to both conditions and keep the same OR logic.

In `syncAlldata` and in the survey post's `onResponse`, the `DataSources` handle is a local variable inside the try block. When an exception occurs, nothing closes it, and the catch only stores the message in an unused variable. I move the declaration ahead of the try so the catch can log the message and close the handle if it was opened. I put the close in the catch rather than a finally because the success paths already close `ds` at points I don't want to change.

In `onResponse`, the catch also sets `responeUser` back to true, the same way `onFailure` does. That flag probably gates whether the next sync attempt goes ahead, and leaving it false after an exception would stall syncing.

`FileAlreadyUpload` is a field on the receiver. It is set to 1 when photos come from the not-yet-uploaded lookup, but it is never reset. After one such survey, every later survey is handled as already-uploaded: files are opened differently, paths are stored differently, and a different photo count is used. I reset it to 0 in the branch where photos are found by CommonID, and I update the comment to match.

The upload AsyncTask overwrites its result with each file, so only the last file decides whether the survey gets posted. I make it return false on the first failed file in both loops, so the survey posts only when every file succeeded. The class comment needs to say this.

The file uploader opens a `FileInputStream` and returns false from several catch blocks without closing it. I add a small quiet-close helper, call it in the early catch blocks, and call it in a finally on the main try so every exit path closes the stream.

The chunk loop has two bugs. `read(buffer)` can read past the remaining space in the current chunk, so `alreadReadBuffer` can overshoot `size` and the `== size` check never matches. Also, `alreadyReadTotal` adds the running chunk count each time instead of the bytes just read. Limiting each read to `size - alreadReadBuffer` and adding `read_check` fixes both.

Tests should check that the first sync runs without delay and that null exception messages don't crash. They should also check that a null network info is handled, and that the flag resets between surveys. A failure partway through a photo upload should block the survey post. For a file that isn't an exact multiple of the chunk size, each chunk should have exactly `size` bytes, the total should equal the file length, and the stream should be closed on every path.